In the live-room host screen, three things go wrong. When sending a custom room message fails, nothing happens and the host gets no feedback. A failed close message leaves the room open without explanation. Tapping the leaderboard before the room data has loaded can crash the app. After the activity is destroyed, the live room can still call back into it. Each failure should be handled gracefully.

Right now the send callback's onError is empty. Type 8 on success only hides the kick-out button, and every other type ends the broadcast through onCloseLive. So a failed send, including a failed type 0 close, silently leaves the room open, and the host never learns why. I'll show the error `desc` through `toast`, the activity's existing helper, and update the nearby comment. The room still stays open on failure, because retrying or forcing teardown is a separate decision. The tv_leaderboard click handler calls `mBean.getRoom_log_id()` without checking. `mBean` is probably filled in asynchronously, so an early tap throws. A null-check that returns early is the smallest fix. Disabling the button until load would mean tracking state elsewhere.

In onDestroy, only `stopCameraPreview` runs, and `mLiveRoom` keeps the activity as its delegate. If `mLiveRoom` outlives the activity, which is likely, late events reach a dead activity and leak it. Clearing the delegate with `setDelegate(null)` cuts that link. Full teardown stays in onExistRoomSuc. Tests should cover a send error producing a toast with the room still open, a leaderboard tap with null `mBean` not crashing, and no delegate callbacks after destroy.